Every search in the Search class opens a fresh IndexReader on the index directory and never closes it. This holds both for the method that prints hits and for searchCV, which returns a label-to-score map. Repeated searches pile up open readers and file handles on the index, which can exhaust descriptors in a long-running process and keep index files pinned. Each search should release its reader when it finishes, whether it succeeds or fails on a parse or I/O error. The results returned should stay the same.

Both search methods build an IndexSearcher around an anonymous IndexReader.open(fsDir) call. The searcher is the only thing holding the reader, and nothing ever closes it. The try block catches IOException and ParseException and only prints the stack trace. So every call leaks a reader, on the success path as well as after a failed parse. In searchCV the fsDir field is opened lazily once and reused, so the directory itself should stay open; only the per-call reader is the problem.

I will pull the reader into a local declared before the try and initialised to null, then close it in a finally block. I could call reader.close() at the end of the try, but that misses the exception paths. A plain close in finally would need its own null check and its own IOException handling. Lucene's IOUtils.closeWhileHandlingException covers both: it ignores null and swallows close failures. That matters here because the methods already just print errors and return, so a close failure must not hide the real result or the real exception. The return of map after the finally stays as it is.

The edge case is an exception from IndexReader.open itself. The reader is then still null, and the finally block has to tolerate that, which this helper does. The MoreLikeSearcher class leaks its reader on its exception path and gets the same pattern. Other searchers probably need a look too. A test should run many searches in a row, including a malformed query string, and check that readers are closed afterwards, for example that the reader's ref count reaches zero or that open file handles don't grow.